The runnable that applies delayed UI updates to several fragments has fallen out of step with those fragments and no longer builds against them. The resource information screen, the find-slot error path and the invitation/attendance reply path all reach for members and signatures that have moved or changed type. I want each case to drive the fragments through their current API, with the same visible behaviour: the resource screen fills in its times, date and week view and loads its schedule, the "no available resources" dialog still appears, and the attendance button updates after a reply.

This runnable switches on a type and runs a deferred update against a target. In the resource branch, when the host is MainActivity it calls refreshState(). It reads the cached "BOOKINGS_OF_RESOURCE" entry from Hawk into fragment.scheduleInfoOfResource and derives start and end hours from the resource's times. It sets the selected start hour and minute, formats the date with getFormattedDate, and calls updateViews(true, false). Then it builds a Bearer header and calls logger.getResourceBookings directly, with an ApiCallback of type 7, followed by refreshViewsBookings. Case 2 shows the find-slot error through showErrorDialog. Case 3 unpacks an InvitationResponseCallback as an InvitationResponseFragment, a FrameLayout and a String request id.

These calls no longer match the fragments. The InfoResourceFragment members now go by other names. The schedule field is scheduleInfo. The start values written here are the defaults, so they belong in defaultStartHour and defaultStartMinute rather than the selected ones. Date formatting is formatSelectedDate. The week view setup and the schedule request now live as static helpers on InfoResourceFragment. The invitation callback now carries an InfoBookingFragment, a MaterialButton and an int request id, and the button update is setAttendanceButtonState. On the activity side, all this branch needs is for the bottom bar to be hidden when the dialog opens, so I call hideBottomBarIfVisible in place of the broader refresh.

I could keep the network call inline here and just rename the callback. I would rather let InfoResourceFragment.loadScheduleInfo own the request, because the fragment knows its own resource, token handling and response path. That keeps this runnable a thin dispatcher instead of duplicating API wiring. The same goes for setupWeekView in place of the two-boolean updateViews. After the schedule load I also call updateTimeZoneText so the time zone label matches the resource. That replaces the old refreshViewsBookings step. The authToken and header string built just before are then no longer used by this branch. They can be tidied separately once I check nothing else relies on the lookup.

Some edge cases need care. The existing guards stay as they are. The else branch still sets the fragment result to -1 and pops when there is no resource. The features layout visibility logic is also unchanged. Writing the defaults rather than the selected start means a user's earlier pick is no longer overwritten by this runnable. I need to confirm the fragment initialises its selected time from the defaults where it should. The request id changes from String to int, so whoever builds InvitationResponseCallback has to pass an int. The button type changes from FrameLayout to MaterialButton, which needs the material import here.

Other pieces have to change alongside this one. InfoResourceFragment needs the renamed fields and the static setupWeekView, loadScheduleInfo and updateTimeZoneText helpers. MainActivity needs hideBottomBarIfVisible, and the find-slot parent needs showDialog accepting the error config. InvitationResponseCallback needs its retyped fields, and InfoBookingFragment needs setAttendanceButtonState(MaterialButton, boolean, int). Case 1, the parking branch and d_2.g, keeps its current behaviour.

A test should check four things. Opening the resource dialog hides the bottom bar, fills defaultStartHour and defaultStartMinute from the resource start time, shows the dd/MM/yyyy date, and triggers exactly one schedule load. A missing resource should pop with result -1. The find-slot branch should show a dialog whose message is the NO_AVAILABLE_RESOURCES string. Case 3 should call setAttendanceButtonState with the callback's button, true and its int request id.